The profile edit screen's change-password flow is being taken out, and the friends/profile test class still drives it. It opens the edit screen, taps the change-password button, fills in the current, new and confirm fields, and expects either a "Wrong password" dialog or a stored password of "secret9". Once the flow is gone, that scenario either fails or tests nothing real. The suite should stop depending on it so it stays green and only covers behaviour the app still has.

The test changingThePasswordNeedsTheCurrentOne opens my profile, follows the menu into the edit activity and clicks bt_change_password. It fills et_pass_cur, et_pass_new and et_pass_confirm, then saves with tv_save_profile. It first checks that a wrong current password brings up an alert dialog reading "Wrong password" and leaves user 1's Password at "secret1". It then reopens UserDetailEditActivity through an Intent and checks that the correct current password changes the stored value to "secret9". Every step depends on those view ids and on the edit activity handling the password.

Since the password flow is leaving the edit screen, the test now points at views and behaviour that will not exist. Changing it to assert that the button is missing would only test that something is absent, which is of little worth. Removing it whole is cleaner. The nearby tests stay as they are, such as the one that checks "Đà Nẵng" in tv_place_user_from, along with the Pictures content provider. They do not touch the password views.

I still need to check a few things after this. Other tests may reference bt_change_password or the et_pass_* ids, or rely on user 1's password staying "secret1". The imports of ShadowAlertDialog, shadowOf and Intent may now be unused and can be dropped if nothing else uses them. If password changing moves to some other screen, the coverage for the wrong-password dialog should probably be rewritten there rather than simply lost.